The tab entries in the app only carry a name and an ordering index. They cannot say what kind of order a tab is for, or which special organisation it belongs to. Screens that build lists per tab need both values from the server's tab data.

TabInforModel holds a tabname and an index string. compareTo orders tabs by parsing index as a decimal integer. It is probably filled by Gson from the server's tab list. That list also needs to tell each tab's order category and its special organisation number. The new CheckedTaskAdapter takes an orderType and a specialOrganNo, so the tab that creates it has to supply them. I'll add `type` and `specialOrganNo` as plain String fields with getters and setters. Their names must match the JSON keys Gson reads, and I should check those keys against the server response.

Strings fit because these values are codes that only get passed along, not used in arithmetic. compareTo stays on index alone, so sorting does not change. The new fields may be null when the server leaves them out, and the code that hands them to the adapter should accept that. A test should parse a sample tab JSON and check that both fields come through, that they are null when absent, and that the sort order is unchanged.